The fields and methods on GameData have names that don't match what they do. The four difficulty values are called mapX, mapY, mapW and mapH. The method that advances a campaign is called resetCampaign, and the "campaign under way" flag is called newGame. Code and tests that use them are misleading. Give them names that say what they mean, with no change in behaviour.

GameData's own comments already say what these members hold. mapX and mapY are enemy hit points, mapW is the bounty, and mapH is the starting money. resetCampaign adds one step of progress and one rank. newGame is true while a campaign is under way, and clearStage starts a new campaign. Readers have to rely on those comments to follow the code. Renaming is the honest fix, and I'm keeping the semantics, including the field order that Game writes to and reads from record 1. The save format therefore stays the same. I am not adding new accessors next to the old names.

I'm renaming the fields to enemyHp, enemyHpGrowth, bounty, startMoney and campaignUnderway, and the method to advanceCampaign. Every caller has to follow: GameStage, Game, and probably other callers that still need checking. MenuTest reaches into these members directly, so it needs updating as well. The tests should still pin down the same numbers, 25, 5, 10 and 350. They should also check that advancing the campaign with campaignUnderway set survives a restart, and that after the ending campaignUnderway is false and progress is 0.